The deferred task classes in app.asset do not compile. They refer to the server's not-connected exception using a `$`-joined binary name in both the import and the throws clause, and javac does not resolve that name as source. The package has to build cleanly, and each task's declared failure contract has to stay as it is.

DeferredFileTask imports `arc.mf.client.ServerClient$ExNotConnected` and declares `execute()` as throwing it. In Java source a nested class is named with a dot, so this import probably fails to resolve. The override also has to match `ArchiveTask.execute()`, which has the same problem. I will import the outer `ServerClient` and write `ServerClient.ExNotConnected` in the throws clause. The other exceptions stay as they are: TransientFailure, CsumMismatchException and IOException. The body keeps passing the captured fields straight to `FileSystemCompiler.processFileFor`. I could import the nested type directly instead, but qualifying it through the outer class is easier to read and keeps every file consistent.

The same fix is needed wherever the `$` form appears. That includes ArchiveTask, DeferredDirectoryTask, FileSystemCompiler (also `ConstructMetadata$...`, `FileSystemCompiler$ExTerminated` and the `ArchiveXmlOutput$ExInvalidType` import), NamespaceCreator, AssetCreator and AssetWriter. The throws lists of the implementations must stay within the interface's list, or the overrides break. Behaviour does not change. The real test is that the whole module compiles, plus a quick check that a disconnected session still raises ExNotConnected out of `execute()`.